When someone picks a morning hour for the evening routine, the app shows a "please select the evening hours" alert that is built separately from the matching alert on the morning side. The two can drift in look and behaviour. The evening refusal should show the same titled alert with a single OK button as the morning side does.

When hour is below 12 on the evening side, the code builds its own AlertDialog. It uses MyAlertDialogTheme and sets the app_name title, spanned with Roboto-Medium and coloured indigo_blue. The message is "please select the evening hours " and the OK button has a null listener. Afterwards it unchecks eveningRoutineCheckbox when userChecked is set. This copies styling that the fragment already has in onUpdateFailure, which the morning side probably uses for its refusal. I'll call onUpdateFailure with the same message, trailing space included, and false. I still need to confirm that false means an OK-only dialog with no retry or other side effect. I also need to confirm it resolves its context the same way as the local context here.

The checkbox handling after the alert stays as it is. Once this block is gone, the Typeface, CustomTFSpan, SpannableString and ForegroundColorSpan imports may become unused, so I need to check whether they are used elsewhere. A test should pick an hour below 12 for the evening routine. It should assert a single-button alert with that message and the app-name title, and that the checkbox ends up unchecked when the user had checked it.